The signature-editing presenter's method that reads the current user's stored signature is named `unregisterMessages`. The name suggests message cleanup, not loading the signature. Callers, including the edit screen that pre-fills its field, cannot tell what it does. It should have a name that says it loads the signature, as the nickname presenter's equivalent should.

In `ChangeSignNamePresenter`, `unregisterMessages` only reads `userModel.getUser().signInfo` and returns it. It caches nothing, so every save compares against the current stored signature. `saveSignInfo` passes that value to `checkSignInfo`. If the check fails, it shows `msgInfo` through `view.showToast4` and returns. The method has nothing to do with messages. I rename it to `loadSignInfo` instead of adding a second, well-named method beside it, because an alias would keep the misleading name alive. Behaviour stays the same: same read, same return, same check in `saveSignInfo`.

The sign edit activity uses the new name to pre-fill its field. `ChangeNickNamePresenter` gets the matching `loadNickName`, and its Javadoc is updated, since its comments tie the cached old name to that method. Other presenters called from `UserActivity` and `ReportActivity` keep their `unregisterMessages`. Those probably do different work, so they need a separate look rather than a blind rename. A test should pin that `loadSignInfo` returns the stored `signInfo`, and that a save whose check fails shows the toast and stops.